Screens render their text through a library helper whose name, F1_2.b, is unclear and tells a reader nothing. Move text rendering onto a clearly named label entry point in the app's own material package. Every call site, including the empty-state message in the upload summary, should keep looking exactly as it does now.

Today the upload summary's empty state draws "No photos yet.\nScan a barcode to start." by calling F1_2.b with UploadComponents.defaultColor, a 16-unit size, h1.i_2(3), the composer, and the flag values 3462, 0, 130546. Other screens make the same kind of call: the retry button, the review content, the upload item rows and the settings card. With that name it is hard to see which calls render text and which do something else. I am routing all of them through Labels.text in app.material. I am not wrapping the call in a new, smaller signature. Keeping the same parameter order and the same default-mask ints means each call site needs only its import and its call name changed. The risk of getting a flag wrong stays near zero.

The argument lists have to stay exactly as they are. This matters most for the composer-specific masks, because Labels.text probably hands them on as they arrive. Each of these files also imports g0.F1_2, and that import has to become app.material.Labels. A few other files probably need the same switch, so I still need to check them. A UI check should confirm that the empty-state message renders with the same two lines, the same color and the same size as before.